Analytics events are logged in several inconsistent ways across the launcher: calls go through AnalyticsLoggerKt.log or AnalyticsEvents helpers, each passing AnalyticsLogger.Companion by hand. Every event should go through one direct call, so call sites read the same and the logger isn't threaded through each one.

Inside LauncherActionContinuation, two branches log events. One logs "pref_contact_via_mail" before the mail intent is launched. The other logs "notif_badging_dialog_positive" after startActivityOrShowError. Both call AnalyticsLoggerKt.log(AnalyticsLogger.Companion, …). Elsewhere, BackgroundTaskLambda uses AnalyticsEvents.log and IconShapeSaver uses AnalyticsEvents.logEvent, both with the companion passed in. I'm moving all of them to Analytics.logEvent with only the event name. I'm not adding yet another wrapper, because that would keep the fragmentation this is meant to remove.

The ordering matters. The comments say the mail event is recorded even if launching fails, and the badging event whether or not a settings activity was found. So each call stays exactly where it sits now, and the event strings stay unchanged so dashboards keep matching. I still need to check that Analytics is imported or resolvable in this file. I also need to check that any other callers of the old helpers are migrated before those helpers are dropped. A test should confirm that both events fire with the same names. It should also confirm the mail event fires even when launching the intent fails.